The Google Plus plugin works, but it is harder to read than it should be. Every place that fetches a session or +1 button callback wraps the lookup in a redundant cast split over two lines. The activity result handler compares against a bare -1 and needs a comment to explain it. A boolean called "signedIn" actually means a resolution intent was launched, not that anyone signed in. The plus-one loader keeps a needless copy of its URL. I want this cleaned up so the code says what it means, without changing behaviour.

Today, each time the plugin needs a GooglePlusSessionCallback or GooglePlusOneButtonCallback, it calls getCallbackCenter().getCallback(SomeCallback.class) and casts the result to the same type. That pattern appears in the login path, the error-dialog dismiss listener, the logout branches, onActivityResult, onConnected, the connection-failure handling, the cached-resolution path, and both plus-one methods. The cast is probably redundant because getCallback is typed by the class it receives, but I still need to confirm its signature before dropping the casts. If it returns Object, removing them will not compile. Each lookup then fits on a single line.

The second issue is in onActivityResult. The success check compares resultCode with a literal -1 and relies on a comment to say that this is Activity.RESULT_OK. The cancel branch a few lines later already uses Activity.RESULT_CANCELED, so the two checks are inconsistent. Using Activity.RESULT_OK directly makes the condition explain itself, so the comment can just say that the user resolved sign-in and that a cached result may be used again. The behaviour is unchanged, since the constant's value is -1.

Third, signInHandledUsingCachedConnectionResult keeps a local boolean named signedIn. It becomes true right after the resolution is started and cachedConnectionResult is cleared, and it stays false if SendIntentException is thrown. At that point nobody has signed in yet; the sign-in outcome arrives later through onActivityResult and onConnected. The name therefore misleads anyone reading the caller. I will rename it to resolutionStarted, which matches what the method returns. The method name itself stays as it is, so callers are not affected.

Fourth, loadPlusOneButton copies url into a final local, plusOneButtonUrl, only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That only compiles at Java 8 source level or later. I need to check that the module builds at that level before removing the copy. If it does not, I keep the final local or mark the parameter final.

I considered other approaches and rejected them. A private helper that returns the session callback would shorten the call sites further, but it adds a new method for very little gain. Restructuring the login error paths is outside what I want here. This is meant to be a pure readability pass, and it matches similar tidying elsewhere in the project: correcting the "intergrationCode" misspelling in the Trialpay plugin, using HttpURLConnection status constants instead of 200, 300 and 400 in the crash and API managers, and renaming a local in PluginManager.setEnvars that shadowed the plugins field. Those changes need the same care: the new names and constants must keep exactly the same comparisons and values.

There is no new behaviour to test, so the aim is to guard against regressions. The existing tests should still pass. Useful checks are that a RESULT_OK result with GOOGLE_PLUS_REQUEST_CODE sets the handle flag and reconnects a non-null client, and that RESULT_CANCELED reports GooglePlusSessionCancelledException and marks the user logged out. The cached-resolution method should return true only after the intent is launched, and false with a GooglePlusSessionException delivered when sending fails. Loading a +1 button should still register it with the URL that was passed in.